In the shared app test harness, launching MainActivity hands back the activity before its MediaController has actually connected to the MusicService session. Tests that drive audio playback through that controller can therefore race the connection. Launching should return only once the controller is connected, and it should keep reusing the one bound service.

Right now launchMain binds the MusicService only when musicService is null, then builds and sets up MainActivity and returns its controller, optionally after waiting for the bottom nav tabs. Connecting the controller to the session is probably asynchronous, so a test that calls playAudio right after launch may find no controller yet. Also, a test that wants the service back, like the audio test calling bindMusicService after launchMain, would rebuild a second service, because bindMusicService always creates a new one.

My plan is to make bindMusicService idempotent: if musicService is already set, it returns that service's instance. launchMain can then always call it and keep the result. After setup it waits until some session in service.sessions has a non-empty connectedControllers, and only then waits for the tabs. Doing it this way means the service is bound in one place only. A test should check that playAudio on a fresh launch reaches the player, and that bindMusicService hands back the same service as the launch.